The outgoing-trip test in PlanProjectJobsTest opens OutsideActivity and switches to its check-in tab, but the app state it runs in has not been through the welcome screen's privacy consent. The location service that the tab registers with is therefore missing. The test needs to mirror a real user who has accepted the privacy agreement, so the screen behaves as it does on a device.

Today the test seeds two outgoing jobs, opens OutsideActivity through Screens.open, clicks selector2_lay and idles the main looper. Opening that tab makes it register with a location service. In the app, that service probably only exists after the user agrees to privacy on the welcome screen, which triggers MyApplication's first-boot initialization. The test never goes through that step, so the registration has nothing to attach to. I don't want to make the production tab tolerate a missing service just for the test. A real user can't reach that tab without consenting first, so the honest fix is to put the test into the post-consent state.

So I import MyApplication and call MyApplication.getIns().firstBootInitialize() just before opening OutsideActivity, with a short comment saying why. ConstructionJobsTest uses the same call in its new test for sending a log without a site leader, so the pattern is consistent. The rest of the test (seeded jobs, clicks, assertions) stays as it is. The check is that the tab switch completes and the existing expectations about the listed outgoings still hold.